The key handlers in the strict fill-in-the-blank quiz and the related name-that screens use opaque names, an `int i` key code and a `didIt` flag. Readers have to work out what they mean. The handlers should say plainly what they handle, and their behaviour must not change.

Right now `onKey` in StrictFillInBlankQuizActivity takes the key code as `i` and tracks consumption in a boolean called `didIt`. It returns true only when `i` is KEYCODE_ENTER and the action is ACTION_DOWN, and in that case it calls `handleInput()`. The logic is correct; it is just hard to read. The sibling handler in StrictNameThatActivity has the same shape, and so does its `onAreaClicked(int i)`. I'll rename the parameter to `keyCode` to match the listener callback's meaning and the flag to `handled`. I'll rename the others in step so the classes read the same way.

This is a pure rename, so the condition, the return value and the single `handleInput()` call stay exactly as they are. The existing comment about only the key-down half submitting still applies. No other code refers to these local names, so nothing else needs to follow. A test should pin down that one Enter press grades once: ACTION_DOWN returns true and calls `handleInput()`, while ACTION_UP and other keys return false.